The UI code calls null and equality checks through the helper class `z7.j_2`, using single-letter methods (`d`, `e`, `a`, `b`). Nobody can tell from reading them what each call guarantees. One of them asserts that a platform return value is not null. Another checks that a lambda parameter is not null. Another compares two values for equality. I want these screens, starting with the file chooser, to use the named Kotlin runtime checks with the same message strings. The goal is that reviewers can read the intent directly, and failures behave exactly as they do now.

In this file, `z7.j_2` is used in three ways. `z7.j_2.d(value, message)` follows `Environment.getExternalStorageDirectory()` and the `remember(...)` view-model lookups. `z7.j_2.e(value, name)` runs at the top of `FileList` and inside the key-event, padding-slot and `$this$LazyColumn` lambdas. `z7.j_2.a(x, y)` decides whether the current directory equals `viewModel.rootDirectory` before the back key walks up a level. The names say nothing, so anyone reading `FileChooserKt` has to look up `j_2` to know which call guards a parameter and which guards an expression result.

The call shapes match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exactly. The two-argument form with a message like "getExternalStorageDirectory()" or "remember(qualifier, para…)" is `checkNotNullExpressionValue`. The form that takes a parameter name such as "paddingValues", "onClick", "it" or "$this$LazyColumn" is `checkNotNullParameter`. The boolean comparison is `areEqual`. I plan to import `kotlin.jvm.internal.Intrinsics` and call these directly, keeping every message string byte for byte, including the `\u2026` ellipsis and the embedded newline in the remember message. The comment on the external-storage check says it should fail fast when the platform returns null, and that behaviour has to stay.

I could instead rename `j_2`'s methods or add a local wrapper. That keeps a project-private indirection alive and still needs the `j_2` class to exist. Calling `Intrinsics` directly removes the dependency from every file that migrates. It also matches what readers of Kotlin-interop Java expect to see.

The edge cases are mostly about equivalence. I need to confirm that `j_2.d`, `j_2.e` and `j_2.a` really do what their `Intrinsics` counterparts do. `areEqual` must be null-tolerant, because `directoryState.getValue()` may be null when there is no current directory. The key-event comment says that case leaves the key unconsumed. The exception types probably differ slightly between the two helpers. `checkNotNullParameter` throws a NullPointerException-family error naming the parameter, and nothing in this file catches those, so the difference should not matter here. I should still check that `j_2` has no extra side effects before swapping it out.

Other files use `j_2` the same way. The recent-tasks screen, the Kr2 independent settings screen and the dropdown item text all need the same treatment. The settings screen also calls `j_2.b(store)` after loading the config, and `checkNotNull` replaces that. In the recent-tasks file, the `import z7.j_2;` line can go entirely, since its remaining imports come from other classes. Once every caller is migrated, `j_2` may become unused, but removing it needs a project-wide search first.

A test should pin down behaviour, not spelling. Opening the file chooser should still start at external storage and fail fast if that returns null. Pressing back at `rootDirectory`, or with no current directory, should still leave the key unconsumed. Passing a null `paddingValues` or `onClick` into `FileList` should still throw, and the message should still name the parameter. A build that compiles with no reference to `z7.j_2` remaining in the migrated files confirms the sweep is complete.